The rule-based savings dashboard is out of step with the app's shared analytics, app-state and callback APIs. Several other screens are being brought in line with the same calls. The dashboard still uses the old screen-logging and toolbar calls and lacks a required callback, so it falls behind the rest. It should report "SaveMoneyDashboardFragment" as before and set up the same toolbar, using the current APIs.

Right now onCreate reports the screen through AnalyticsManager.requireInstance().logScreen under the name "SaveMoneyDashboardFragment". onResume configures the toolbar through AppStateHolder.appState.setupToolbar with a long positional list of booleans, an int and the localized "lbl_rulebased_savings" title. The same migration is happening in other fragments: logScreen becomes setCurrentScreen, and the toolbar call becomes applyFilters with an identical argument list. A listener interface this class implements probably now expects onConfirm, which the class does not yet provide.

I'll swap the two calls and keep every argument and the screen name exactly as they are. I'll update the comment so it names applyFilters, because RuleBasedInstructionFragment passes the same list and must stay in sync. I'll add an empty onConfirm override, since this screen has nothing to do on confirm. RuleBasedInstructionFragment probably needs the same rename and still needs a look. A test should check that the screen is reported as "SaveMoneyDashboardFragment" and that the toolbar title and flags are unchanged.